The photo result handler in PersonalMessageSettingActivity checks the result code against a bare -1, with a comment explaining that it means RESULT_OK. This magic number hides intent and invites mistakes. The check should name the intended result code while behaving exactly as it does now.

Today onActivityResult only handles results when resultCode equals -1, and the camera branch (request code 999) repeats that same -1 check before it builds photoAddress from SystemCameraUtils.PHOTO_DIR and "soult.jpg" and sets SystemCameraUtils.mFileName. The first half of the outer comment exists only to explain that -1 is Activity.RESULT_OK. Comparing against RESULT_OK, which the activity inherits, says this directly, and the comment can shrink to the note about cancelled pickers. Behaviour stays identical because the value is the same, so cancelled pickers still fall through untouched.

The inner check is redundant given the outer one. I keep it and only rename it, so this stays a pure readability change and the control flow does not move. The same cleanup also applies to the phone-check screen. There, setResult(888) should refer to a named code on PersonalMessageUpdateActivity so the caller and the sender share one definition. A test should pin down that a RESULT_OK camera result still sets mFileName and photoAddress and that a cancelled result changes neither.